When a test follows one screen to the next with the UI test helper, a screen that has already finished is never paused, stopped or destroyed, and it stays in the registry. The new tests go through several hops: the splash screen, then the start-up banner, then the banner page, then the main screen. For those, a finished screen should be properly torn down and dropped. A screen that is only going to the background should stay paused and registered, so tests can still bring it back.

Today `follow` looks up the controller for `from` and pauses it only when `from` is not finishing. A finished screen is left alone: it is never stopped or destroyed, and its controller stays in `controllers` for as long as the tests run. Now that StartApp opens the splash through `Ui.open` rather than building it directly, the splash goes into the registry as well. The splash finishes when it hands over, and the banner and banner page probably do the same. Each hop would leave behind a half-alive activity with a stale entry in the map.

I'll take the controller out of the map first. If `from` is finishing, I drive it through pause, stop and destroy, and leave it out of the map. Otherwise I pause it and put it back, so `Ui.controller(main)` keeps working for MainTest's `comeBack`, which pauses and resumes the screen. A test should confirm two things. After the banner chain, the main screen can still be paused and resumed through its controller. Following past a finished screen should raise no lifecycle errors.